Many screens, adapters and dialogs still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout or ViewPager. These casts are redundant because the lookup is generic. They clutter the code and draw lint warnings. The goal is cleaner, warning-free view lookups everywhere, with behaviour unchanged.

In FriendsContributionActivity, the share-image code inflates invite_pic_pop off screen. It looks up tv_invite_pop_num and tv_invite_content with explicit (TextView) casts, sets the invite text and code, and captures the view to a bitmap. findViewById on a View, and on an Activity or Dialog, is generic and infers the target type from the assignment, so the cast adds nothing. The fix is to drop the cast and keep the declared TextView type. That keeps the lookup type-checked at the same place, and a wrong type would still fail at runtime as before.

The same cleanup applies across many other files: InviteCodeActivity, several adapters and view holders, dialogs and the two StickTimeActivity classes. Some spots, such as the remaining casts in MyDialog and PublishedHouseSuccessActivity, are left for later. This relies on a compileSdk recent enough to have the generic signature, which probably holds given the other files. No behaviour test is needed. A build, and a quick check that the shared invite image still renders, is enough.